The rainfall play binding, and its sibling binding classes, implement an interface with an unclear name, h0.c_2. They also carry nullness annotations with unclear names, a.a0_2 and a.b0_2, and find child views through an unclear helper followed by manual casts. As a result, code and tools that expect a standard AndroidX ViewBinding cannot use these classes, and lint and Kotlin callers get no usable nullness information. The bindings should be real ViewBinding implementations with standard non-null and nullable annotations. Their runtime behaviour must not change: the same lookup order, the same error on a missing view, and the same inflate rules.

RainfallPlayBinding currently implements h0.c_2 and marks its root, its three child fields, its constructor parameters and its return values with a.a0_2. The optional parent of inflate is marked with a.b0_2. In bind, each of the color level, play button and play views is fetched with h0.d_2.a(rootView, id) and cast explicitly to its concrete type. The lookups run in a labelled block: the first null breaks out with id still naming the missing view, so the error reports only that first view.

What is wrong is not runtime behaviour but identity. The interface and annotations have unclear names. Anything written against androidx.viewbinding.ViewBinding, such as a generic holder or a base fragment, probably cannot accept these classes. Static analysis also does not recognise a.a0_2 as a non-null marker. The same pattern appears in ImagePairBinding, LottiePairBinding and ForecastHour24Binding, so I am changing them together and they stay consistent.

I plan to make the class implement ViewBinding directly and to use androidx.annotation's NonNull and Nullable in the same places the old markers sat. The Nullable goes only on the parent parameter of inflate. For the lookups I will use ViewBindings.findChildViewById. Its generic return type is inferred from the assignment, so the explicit casts go away.

I could keep the local interface and add an adapter, or call rootView.findViewById. An adapter only adds indirection. A raw findViewById might search differently from the helper the bindings use now. I still need to check that h0.d_2.a and findChildViewById treat the root and its descendants the same way, because a difference there would change which layouts bind successfully.

The edge cases should carry over unchanged. The labelled block and the order of id assignments stay as they are, so a layout missing several views still reports the first one in the order colour level, play button, play view. A view of the wrong type still fails with a ClassCastException. The failure now comes from the implicit cast at the assignment instead of the explicit one, which is the same outcome. inflate still inflates with attachToParent false and then attaches. As the existing comment notes, a null parent combined with attachToParent true still throws at addView. I am not touching that.

Beyond these files, the module probably needs the androidx annotation and viewbinding artifacts on its classpath. Any code that refers to h0.c_2 as a type or calls h0.d_2.a also needs a look, so it can be migrated or left alone on purpose.

Tests should check four things. First, binding a fully populated rainfall_play layout returns non-null fields and a FrameLayout from getRoot. Second, the result is assignable to ViewBinding. Third, removing each required view in turn makes bind throw, with the message naming that view's id. Fourth, when several views are missing, only the first in lookup order is named. The same checks apply to the sibling bindings.